Calling `SalePeriodType.detectTypeOf` with a composite id such as "dow3,month2023-05" gives MONTH with `perDayOfWeekOrHour` set. A later call with a plain id like "month2023-06" must give MONTH with that flag off, and no test covers this yet. A stale flag would quietly change how later sales periods are grouped.

The existing test checks that a composite id resolves to `SalePeriodType.MONTH` with `perDayOfWeekOrHour` true, and that "dow3,hour5" gives UNDEFINED. The composite result compares equal to the `MONTH` constant yet carries the flag, so the flag probably sits on the shared enum constant as mutable state rather than on a separate value. If so, whatever `detectTypeOf` set for one call stays visible to every later holder of `MONTH`, unless the single-id path clears it. I still need to read `detectTypeOf` to confirm where the flag is reset. Either way, nothing currently guards against it leaking.

The cheapest safeguard is a regression test, with no production change in this step. The test detects a composite first, then a single month id. It asserts that the result is `MONTH` and that `perDayOfWeekOrHour` is false. The order of the two calls is the point of the test, and the flag check needs `assertFalse` imported alongside the other assertions.